In IjkVideoPlayerActivity, the field that holds the play/pause ImageView (bound to R.id.play_pause_img) has an odd name, play_pauseatsart. It reads like a typo and does not say what the view is. The field is used in the setup code, in the TV/tablet focus block and in the pause/resume toggle. Anyone reading those paths has to stop and work out what it refers to. The field should get a clear camelCase name that says it is the play/pause image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player activities.

Right now the public ImageView field play_pauseatsart is bound in setup to R.id.play_pause_img and starts with the pauseplay drawable. It is marked non-focusable when HomeActivity.isTvDevice or isTablet holds, so D-pad keys reach onKeyDown. The pause path sets its drawable to startplay and the resume path sets it back to pauseplay, in step with vod_play_pause's background. The name is unclear, and its snake_case mixing clashes with camelCase fields such as mSB. It hides the fact that this is the image twin of the vod_play_pause button.

I'll rename it to playPauseImage. The name follows the view id and says it is an image. I'm not touching the neighbouring snake_case fields (player_upper_layout, controls_layout, vod_play_pause). Renaming all of them at once would widen the change, and this field is the worst of them. The other player activities are getting the same kind of cleanup: placeholder parameters such as i/i2 become what/extra in onError and onInfo, and string/string1 become season/episode in saveWatchTime. A single clear rename here fits that pattern. Every use must change together: the declaration, the findViewById binding, the setImageResource calls, the setFocusable(false) call and both toggle branches. Otherwise the build breaks.

The field is public, so other classes might reach it. I still need to search the project, including any layouts or helpers that use the activity, for play_pauseatsart, and update any hit. Reflection or string-based lookups would also need checking. This is a pure rename, so no behaviour test is needed beyond a clean compile. A quick manual check is still worth doing: the icon should switch between pauseplay and startplay on pause and resume, and the image should stay non-focusable on TV and tablet.